The hotel detail screen's view model no longer matches the detail UI state it writes to. It still sets booking and review flags and messages under older names, while the other view models in the app are being brought in line with their own state classes. This probably breaks the build. The hotel view model needs to use the state's current field names for booking and review progress, success messages and clearing, with no change in behaviour. Booking and review feedback should keep working exactly as before: loading indicators, success and error messages, and the booking number.

HotelViewModel updates _detailState through copy calls with isBooking and bookingMessage for the booking flow, and isSubmittingReview and reviewMessage for reviews. loadHotelDetail also resets bookingMessage and bookingError when it starts loading, and clearBookingMessages and clearReviewMessages null out the same message fields. The other view models are moving to naming like inquiryLoading and inquirySuccess, addedToCart, and cancelSuccess. The hotel detail state probably now uses bookingLoading, bookingSuccess, reviewLoading and reviewSuccess, so these copy calls would not compile against it.

I could add deprecated aliases to the state class to keep the old names working. But copy only takes real constructor parameters, and the sibling view models are being renamed directly, so renaming at each call site is the consistent choice. bookingError, bookingNumber and reviewError keep their names. Each call keeps the same values it sets today: true then false around the request, the server message on success, and result.message on error.

Every place counts. That means the reset in loadHotelDetail, the start, success and error branches of both bookHotel and submitReview, and both clear functions. If I miss one, either it will not compile, or a stale success message survives a reload. clearBookingMessages must still clear bookingNumber. The Result.Loading branches stay empty. I still need to check the hotel detail state class and any screen that reads these fields, since composables that watch isBooking or bookingMessage for a snackbar or spinner also need the new names.

A test should check the state transitions with a fake repository. After a successful booking, bookingLoading is false and bookingSuccess and bookingNumber hold the returned values. A failure sets bookingError and clears the loading flag. The review flow follows the same pattern. clearBookingMessages and clearReviewMessages reset their fields to null, and reloading the detail wipes any earlier booking feedback.